The reader toggle handler passes raw literals to Android APIs. It uses the string "window" to look up the window manager and the number 256 for the system UI flags when leaving fullscreen. Like other spots in the app, these magic values are hard to read and easy to get wrong. They should be replaced with the framework's named constants, and behavior must stay exactly the same.

In ReaderToggleListener, the orientation-lock branch gets the current display rotation by calling activity.getSystemService("window") and casting the result to WindowManager. The fullscreen branch checks the global HtmlHelper.fullscreen flag. When leaving fullscreen, it sets the decor view's system UI visibility to 256, and a comment explains that 256 means SYSTEM_UI_FLAG_LAYOUT_STABLE. Both literals work, but a reader has to know or look up what they mean, and a typo in the string would only fail at runtime. I'll switch to Context.WINDOW_SERVICE and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. These are compile-time constants with the same values, so nothing changes behaviorally. That makes the "(256)" note in the comment redundant, so I'll drop it and keep the rest of the comment. The file needs an import for android.content.Context. View is presumably already imported, since decorView is declared as a View.

This is the same cleanup going on elsewhere. Other classes are swapping "layout_inflater", "input_method", visibility ints and preference mode 0 for their named forms, so I'm matching that style. I'll leave the 5894 fullscreen value and the rotation-to-orientation mapping alone in this pass. Those values are combinations or mappings rather than single named constants, and changing them would widen the scope. There is no new behavior for a test to pin down. At most, a check could confirm that the lock still picks the orientation for the current rotation and that toggling fullscreen still flips HtmlHelper.fullscreen.